Several screens put a row of tabs over a pager, with a drop-down arrow (or a "科室" label) that opens the full department or tag list. These are the telemedicine doctor list, the two sub-tag screens for hot questions and info articles, and the emergency doctor list. Nothing checks where that arrow and the tabs sit on screen. A layout slip could push the arrow into the patient panel or under the pager, or make the tabs collapse, and no test would catch it. I want the legacy-screens test to pin down that the tabs and their arrow share the row above the content in each of these screens.

The legacy-screens test mostly checks what a screen shows. `has` walks visible views looking for text, and `open` waits up to 5000 ms for it. The telemedicine block already checks that the doctor `list_view` has zero height, and the emergency block checks that "科室:" is shown. None of this says anything about where views sit relative to each other, which is the thing I want to guard here. I need a small geometric helper that says one view ends above another. I will compare `getLocationInWindow` results, not `getTop`, because the tabs, the arrow and the pager probably live in different parents, so their local offsets cannot be compared. The helper also requires the upper view to have a positive height. Otherwise a collapsed or never-laid-out indicator would pass trivially, and a collapsed tab row is one of the failures I want to catch.

For the telemedicine fragment I assert two things. The `view_indicator` ends above `view_pager`. The indicator does not end above `img_arrow`, so the arrow starts above the indicator's bottom edge and the two share the tab row. That is the condition for the department popup dropping under the tabs. The looser check would only put the arrow somewhere above the pager, which would also let it float in a row of its own.

The two sub-tag activities need real extras to build their tabs. `HotQuestionSecondaryActivity` gets a `parent_id` and a `title`. `InfoSecondActivity` gets a `Special` tag with one sub, which I build through Gson from a small JSON literal so the model's own deserialization shapes it. For each one I start the activity, idle for 1000 ms so layout settles, and assert that both the indicator and `img_arrow` end above the pager. I should still check that those extras are enough for the tabs to appear.

For the emergency doctor list I assert that `img_arrow` ends above `view_pager`. The aim is that the arrow stays beside the department tabs rather than in the patient panel. Whether that panel actually sits below the pager in the layout still needs a look to confirm that this check tells the two places apart.